Deleting a reminder does not really get rid of it. The deleted slot stays in place, so with ten reminders, deleting one still leaves no room to add another, and its time probably still counts as taken. The wanted behaviour: a deleted reminder disappears from the schedule list, the remaining ones move up in order, the stored count drops by one, its time can be chosen again, and a new tenth reminder can be added.

Today the alarms live in ten fixed slots, and the comment on `AppState.alarmCount` says a deleted slot stays where it is with `alarmIsOn` false. Everything that counts or scans slots therefore still sees it. The ten-alarm limit stays reached, the "alarms_time_N" and "alarms_count" preferences still hold the dead entry, and a duplicate-time check probably still rejects the deleted time. Flagging the slot as off and teaching every reader to skip it would spread that special case across the list adapter, the add path and the scheduling code. Compacting is simpler. Delete removes the entry and shifts the later slots down, rewrites the preferences without a gap, and removes the last key. `loadAlarms` also drops any leftover deleted slots, so every loaded slot has `alarmIsOn` true, and I update the comment to say so.

The edge cases are deleting the first slot, so that every other slot moves, and deleting at the limit of ten. The test stores ten alarms at 8:00 to 8:09 and checks that the editor's disable button shows the on switch. It then deletes row 0 and expects the delete toast, nine rows starting at 8:01, "alarms_count" at 9, "alarms_time_0" at 801, and no "alarms_time_9" key. Finally it adds a reminder at 8:00 and expects the add toast, a count of 10, and the new alarm stored in slot 9.